Home's first tab shows the articles returned by GET /v1/tab/1, and the search bar opens article search. The only check on that list is that the rows appear. Nothing checks that tapping a row opens that article's detail screen. I want the Home list test to also prove that a click on an article row brings up the article detail. That way a broken click-through from Home cannot go unnoticed.

The Home list test already waits for a row to render with the server's text. It also checks that GET /v1/tab/1 was among the recorded requests. It stops there, so the navigation from a Home row to the article detail is not covered. I will extend that same test rather than write a new one. The row is already rendered and the mock server is already primed, so a separate test would repeat the whole setup just to reach the same state.

After the request check, I call performClick on the row that row() returns and assert that it reports true. That means a click listener is attached. Then I wait with AppStart.await until the fragment that supportFragmentManager finds in R.id.contentContainer is an ArticleDetailFragment. Navigation probably commits a fragment transaction asynchronously, so I poll rather than check right away. This needs the R and ArticleDetailFragment imports. I will also widen the class doc comment to say that a click opens the detail. The assertion only pins down the fragment type. It does not check which article's detail opens. The detail screen may also make its own server request, and I still need to look at whether that needs a mock response.